Click handlers across the adapters and dialogs are written against an unclear class `e.f.a.a.f_2.b_2` that has a callback named `c`. Nobody can tell what that listener does. Replace it with the readable, documented debouncing click listener from the utilcode library so the code is maintainable.

In this Kotlin adapter, `onCreateViewHolder` attaches an anonymous `f_2.b_2` subclass to the item view and overrides `c(v)`. That callback reads `data[holder.layoutPosition]` and, when `typeId != 1`, starts `IdeaOrderDetailActivity` with the product id. The name `f_2.b_2` is unclear. It is probably a debouncing click listener, because it is used everywhere a plain click is wanted. I'll use `ClickUtils.OnDebouncingClickListener` from `com.blankj.utilcode.util`, which does that job under a readable name. Its abstract method is `onDebouncingClick(View)`, so only the import, the supertype and the override name change. The body stays exactly as it is. Writing a hand-made `View.OnClickListener` would drop the debounce, and that protection is what stops a double tap from opening two activities.

The same swap is needed in every other adapter and dialog that uses `f_2`, both Java and Kotlin. After that, the `e.f.a.a.f_2` import should have no remaining references, which I still need to check across the project. The library also has to be a declared dependency. A test should show that one tap opens the detail activity once and that a quick second tap is ignored.